Asking for runtime permissions through RxPermissions can crash or fail when the request is made while the activity's fragment manager is already running a transaction, for example from a lifecycle callback at startup. Permission requests should work from any point in the activity lifecycle, and a request fired on launch should still reach the user and report its result. Each request should also clean up after itself rather than leaving a helper fragment attached to the activity.

Today `request` looks up an existing `RequestFragment` by `TAG`, and if none is there, it adds one with `commitNow()` and then calls `requestPermissions` on it right away. `commitNow()` throws if the fragment manager is already executing transactions, which probably happens when the request comes from `onCreate` or `onResume` during setup. The app-launch test grants the permission request from the launcher activity and expects six permissions, so this path has to work. Calling `requestPermissions` straight after adding the fragment also assumes it is attached at once. Reusing the fragment is a problem too: its `PublishSubject` is shared, so an earlier subscriber would also get a later request's result.

I'll create a fresh `RequestFragment` for each request and put the permission array in its arguments under `TAG`. Then I add it with `commitAllowingStateLoss()`, which queues the work and doesn't need to run inside the current transaction. The fragment makes its own request in `onCreate`, once it is really attached. In `onRequestPermissionsResult` it removes itself and then emits on `result`. Because `result` is a `PublishSubject` and the request is now delayed until the fragment is created, the caller has to subscribe before that happens. It returns synchronously, so this holds. A test should check that a request made during activity setup reaches the activity with all permissions and that the grant is delivered.